The check-in status screen holds its tap handlers as plain `functions.Function0` values and its composer under the `androidx.compose.runtime.Composer` name. Today the chip helpers in `ButtonsKt` only accept taps typed as `ClickAction`, and `LinkText` has no form for these callers at all, so that screen cannot use the shared chips and link text without awkward conversions at every call site. `HighlightChip`, `OutlinedChip` and `LinkText` should accept a `Function0` tap directly and behave exactly as they do for native taps. Existing `ClickAction` callers should keep working.

Right now `HighlightChip` and `OutlinedChip` each have a bridging overload that takes a `functions.ClickAction` and a `Composer`. Each one hands the tap to `asTap`, casts the composer to `o0.p_2`, and forwards to the real implementation. `asTap` leaves the tap unchanged when it is null or already a `w4.a_2`. Otherwise it wraps it with `onClick::run`. The check-in status screen, and the download list item it renders, pass `Function0` values, so they match none of these overloads. `LinkText` has no bridging overload at all.

Rather than add `Function0` overloads next to the `ClickAction` ones, I widen the existing bridges and `asTap` to take `functions.Function0` and wrap with `onClick::invoke`. That keeps one bridge per composable. It also avoids overload ambiguity: two bridges with otherwise identical parameters would make a bare `null` tap ambiguous. I still need to confirm that `ClickAction` is a `Function0` subtype, so that existing `ClickAction` callers still resolve to these overloads and invoking them does what `run` did. If it is not, those call sites will break. I add a `LinkText` bridge built the same way, so its `flags` pass straight through.

The same shape is needed beside this file. `renderListItem` in the offline content code needs a `Function0` form for its download and open actions. The app bar helper needs the capitalised `ScrollableCenteredColumn` name the status screen calls. The list-item actions that screen builds need a `w4.a_2` implementation.

Tests should pin down three things. A `Function0` passed to each bridge is invoked exactly once per tap. A null tap reaches the implementation as null. A tap that is already a `w4.a_2` is forwarded as the same instance, not wrapped.